The camera config class is named CameraInfo2, but there is only one such class, so the "2" suffix suggests a second version that does not exist. Rename it to CameraInfo so the name matches what it is. The type adapter, the analyzer, the reader holder, the opener and the serialization paths should all refer to it consistently.

CameraInfoTypeAdapter is already named as if it serves CameraInfo. Yet its doc comment, its write cast and its read instantiation all use CameraInfo2. The class itself is declared as CameraInfo2 in the config package. NoBlockImageAnalyzer, ImageReaderHolder and CameraOpener import it, CameraOpener constructs it, and the analyzer and holder look up its adapter by CameraInfo2.class. A plain rename of the class and both of its constructors to CameraInfo removes that mismatch.

Keeping a deprecated CameraInfo2 subclass or alias would only preserve the confusing name, so I update every reference instead. In the adapter that means the comment, the cast in write and the new instance in read. Elsewhere it covers the imports, the field types, the setup parameter, the getTypeAdapter and getAdapter calls, and the comments in CameraOpener. The JSON field key 2904 does not change, so the serialized form should probably stay the same. Other files still need a search for leftover CameraInfo2 references, including any Gson or ProGuard registration keyed on the class name. A test should round-trip a CameraInfo through the adapter and confirm that null is written as a null value.